The store open-hours screen, and several other screens in the customer app, refer to their collection and scheduler types by short, unclear names such as h_2 and a_2. They also import the resource class from a package that does not match the app's own com.mirotra.customer namespace. That makes the code hard to read and ties it to a package the app no longer uses. The screen should name the real AndroidX sparse-array type and the RxAndroid main-thread scheduler directly, and take its resources from the app's own package. The rendered hours and threading must not change.

In this fragment, addDayHours takes the standard weekday hours as h_2<List<OpenHours>> and the per-service hours as h_2<h_2<List<OpenHours>>>. The bind step builds the same shapes: StoreFormatter.groupByWeekday returns an h_2, and two more h_2 instances collect service hours by service and then by day. The store stream subscribes on Schedulers.computation() and observes on a_2.c(). The resource class is imported from com.yumasoft.ypos.lmnh.customer, while the model imports beside it sit under com.mirotra.customer.

What these names stand for is clear from how they are used. h_2 is keyed by ints: weekday numbers, and service ids taken from Order2.DeliveryMode.id. It is read with g(key) and iterated up to o(), and that is how a sparse array behaves. a_2.c() is passed to observeOn before the subscriber touches views and setText, so it has to be the Android main-thread scheduler. I am therefore replacing the type names with SparseArrayCompat and AndroidSchedulers, and pointing R at com.mirotra.customer. The sibling fragments already import R from that package, or are being moved to it.

I am not taking the larger step of rewriting the maps as HashMap or plain SparseArray, and I am not renaming the g, o and c calls in this pass. The goal is to name the types honestly without touching behaviour, and changing the collection type would ripple into StoreFormatter and every caller of groupByWeekday. The call sites keep their current method names. Whether g, o and c resolve against the library classes as the project builds them still needs a look. If they do not, the fix belongs in one sweep across all files, not in this fragment alone.

Other code has to move in step. groupByWeekday's declared return type must agree with the SparseArrayCompat it is now assigned to, so StoreFormatter needs checking. The same aliases appear elsewhere and are being replaced the same way. StoreInfoFragment, OrderFragment, ReviewFragment, ProfileFragment and OrderFreeItemsFragment get AndroidSchedulers. OrderModel gets Single, Observable and Func1. The free-items listener interface now returns rx.Single. Any file still importing the old package's R or the short aliases will stop compiling, so I will search the whole project for them.

For edge cases, the null handling has to stay exactly as it is. If a service has no entry, weekHoursByService.g(id) yields null and serviceHoursInfo is checked before the day lookup. Either lookup may miss, and an empty list must still count as "no other service hours". The firstDay logic is untouched, so weeks starting on Monday and on Sunday should lay out the same as before. Error handling in the subscribe block keeps printing the stack trace and setting errorLabel from ErrorMessages.

A test should pin down the grouping and rendering. Given store details whose openHours and serviceHours cover several days and at least one delivery mode, the fragment should show one row per day, in the calendar's first-day order. The service label should appear only on days where that service has non-empty hours. A store with null serviceHours should render the standard hours only. On the threading side, a check that the binding runs on the main thread guards the scheduler swap, and a clean build catches any leftover old imports.